The model classes call their network services through fields named only `a` and `b`. A reader cannot tell which is the app API and which is the web API without opening BaseModel. The two services should have descriptive names across every model, and the Javadoc that mentions them should use those names. Request behaviour must not change.

In LoginModel, `getSmsCode`, `login` and `smsLogin` each build a RequestBody and call a method on `a`. `getSmsCode` uses `createJsonRequest`, while the two login calls use `createJsonEncryptRequest`. All three then compose `schedulersTransformer` and `exceptionTransformer`. Elsewhere, RegisterModel and WalletModel use `b` for calls that return BaseResponse, and `a` serves the Result-returning calls. I am renaming `a` to `apiService` and `b` to `webApiService`. Those names match that split and make a line like WalletModel's two-envelope doc comment readable.

The rename is purely mechanical. Body builders, transformer chains and return types stay exactly as they are, including the places that skip `exceptionTransformer`: ChangeModel, AliPayModel, `register2`. The fields are probably declared in BaseModel, so that declaration has to change too. So does every subclass reference, including models not yet looked at, along with any Javadoc that names `a` or `b`. A clean compile is the main check, because any leftover reference fails to build. Behaviour tests, if any exist, should still pass unchanged.